After the phone restarts, the stored plant reminders are scheduled again, but they come back at the wrong times or not at all. The boot-time rescheduling builds the alarm date from the wrong stored values: the day number is used for the month and the year too. It also reads reminder fields and a DAO query under names that do not match the reminder data the rest of the app uses. Reminders should come back after a reboot anchored to the date they were first set, at the stored hour and minute, repeating at their stored interval.

On boot, onReceive loads every stored reminder through the plant DAO on an io thread and hands each one to the scheduling code. That code builds an activity PendingIntent keyed by the reminder's request code, fills a Calendar with hour, minute, day, month and year, and works out a step in days from the repeat type and interval. It then adds that step until the time is past now. The main fault is that DAY_OF_MONTH, MONTH and YEAR are all set from reminder.day. A reminder anchored on the 15th ends up in April of year 16, and the catch-up loop then starts from a date far in the past, so the new alarm date bears no relation to the real anchor.

The reminder stores the date the alarm was first set as initRunDay, initRunMonth and initRunYear, with the month zero-based as Calendar expects. I will set the three Calendar fields from those, so no month shift is needed. The other names this receiver uses also have to line up with the reminder model and DAO: getAllReminders for the query, uniqueRequestCode for the PendingIntent, min for the minute, period and repeat for the repeat type and count. The mapping stays the same: period 2 means weekly, 3 means thirty days, anything else daily, and the step is repeat times that. I am keeping FLAG_UPDATE_CURRENT with a per-reminder request code, because reusing the code is what lets a reschedule replace an existing alarm instead of stacking a second one. The alarm observer also changes with this. It writes lastRunYear from DAY_OF_YEAR, which is wrong for the same kind of reason, and it should use YEAR.

The catch-up loop only ends if step is positive. That holds only when repeat is at least 1. Whether every saved reminder meets that still needs a look. Month ends matter too: adding days to a Calendar rolls over correctly, and "monthly" means a fixed thirty days, not the same date each month.

A test should store a reminder with a known anchor date in the past, for example one whose day, month and year are all different. It should run the scheduling and check that the resulting time falls on the anchor plus a whole number of steps, at the stored hour and minute, and later than now. It should also check that weekly and daily periods give steps of 7 and 1 days times repeat.